The sticker store screen does not compile. It imports an item animator, a request queue and a string request from packages that don't resolve to the RecyclerView and Volley libraries the project uses. It also inflates its layout by a capitalised name that doesn't match the resource. The screen should build against the real AndroidX and Volley classes and show its two-column sticker grid as before.

Right now StickerStoreActivity pulls in recycler.ItemAnimator, network.RequestQueue and toolbox.StringRequest. None of those are the actual library types. The variable typed RequestQueue, which comes from ConsentHelper.getRequestQueue(this), and any StringRequest built later won't line up with Volley. setItemAnimator(new ItemAnimator()) also isn't a concrete RecyclerView animator. The layout reference R.layout.activity_Sticker_store uses an uppercase letter. Android resource names are lowercase, so the generated R field is probably activity_sticker_store. The fix is to point at androidx.recyclerview.widget.DefaultItemAnimator and com.android.volley.RequestQueue / toolbox.StringRequest, and to use the lowercase layout name. This matches what the sibling StoreActivity and SelectEffectActivity are being moved to.

I'm not adding local wrapper classes with the old package names. The other activities already converge on the real library types, and keeping shims would spread the inconsistency. I also won't touch the view ids such as root_Layout_store, because they aren't part of this fix. The GridLayoutManager call with 2 columns and orientation 1 stays as it is. I still need to check that ConsentHelper.getRequestQueue really returns a Volley RequestQueue, and that the layout file is named in lowercase. A build of this activity plus a launch that shows the grid and loads stickers is the check.